Each Robolectric UI test class resets the app's static process state (App flags, VpnStatus level, VpnStatusProvider) by hand in setUp, and each class resets a different subset. Leftover state can leak between tests. Every test should start from a clean simulated process.

Right now DashboardFragmentTest.setUp assigns about ten App statics: SHOW_TRY_PRO, FIRST_DASHBOARD_VIEW, HANDLE_SETTINGS, HANDLE_SERVERS, connected, cancelConnection1, retried, remoteRequested, showResumeServer and resumeServer. It also sets VpnStatus.lastLevel to LEVEL_NOTCONNECTED and calls VpnStatusProvider.connect(false). The sibling tests each reset a smaller, uneven subset. FaqFragmentTest only touches SHOW_TRY_PRO, connected and VpnStatusProvider, and NavigationActivityTest sets SHOW_TRY_PRO to true instead of false. So any static that a class forgets keeps its value from the previous test. That makes results depend on test order, and every new static in App means editing every test.

I'll put one helper, Host.newProcess(), in the shared Host and call it first in every setUp, before startBackend and registerVpnService. It should put all process-level statics back to the values a fresh launch would have. The list lives in one place and isn't copied across classes. Some files no longer need their App or VpnStatusProvider imports, so those imports go.

NavigationActivityTest used to force SHOW_TRY_PRO to true. I still need to check whether the fresh-launch default gives the same result, or whether those tests need their own setup. A test should pin down that a static changed in one test reads as its default in the next.